The Via and full-station (overflow) buttons on the trip map do nothing useful today: both actions are unimplemented and hit a TODO when triggered. A rider at a full station needs two things. Via should grant free minutes at the nearest station on a subscription the rider chooses when they hold more than one. The full-station report should let the lock end the trip on that station's overflow places. Each back-end or location refusal needs its own clear message: no location, too far away, station not full, overflow disabled, no overflow stands. Riders otherwise have no way out at a full station.

Right now `ActivateOverflowUseCase` and `ActivateViaUseCase` have no injected dependencies, and each `execute` is `TODO("bike link")`. Any tap on either button throws instead of producing a result. The other lock actions in this file, such as `ActivateStopMinuteUseCase`, already go through `link.act(trip, action, askBluetooth)`, so the pattern for an action the lock must perform is already set.

Both actions begin the same way. They need the station the rider is standing at, taken from the open-data list and the current `Location`. I'll write one private helper for both. It throws `LocationException.Unavailable` when the location is null. Otherwise it takes the nearest station by `LocationUtils.distanceBetween` and keeps it only if it lies within a constant of 150 metres; if not, it throws `LocationException.Proximity`. I'll wrap it in `Single.fromCallable` so these failures arrive as stream errors, the same way the network errors do, and the presenter can map them to messages in one place. I considered putting the lookup in the presenter. Keeping it here means both use cases apply the same distance rule.

Overflow is a lock action, because the bike has to be readied to lock at the overflow places. So it goes through `BikeLink.act` with the action "overflow" and a body carrying the station number. That reuses the Bluetooth prompt. The back end refuses with codes I want to turn into typed errors: "STATION_NOT_FULL", "OVERFLOW_DISABLED" and "NO_OVERFLOW_STANDS" become `OverflowException.StationNotFull`, `Disabled` and `StandsUnavailable`. I'll read the code from a `RetrofitApiException`'s error. Anything else passes through unchanged.

Via is an account operation, not a lock command, so it calls the API directly. That needs a new `via` endpoint in `VlsApi` that posts the station and subscription for the account. First I'll fetch the current subscriptions. With fewer than two there is nothing to choose, and I send the single id, or an empty string when there is none. I expect the server to reject the empty one, which should surface as a generic failure. With two or more I load the contract's offers by `R.string.contract_name`, hand both lists to `selectSubscription` and take its first emission. That is why the use case now needs the application `Context`. On a "STATION_NOT_FULL" refusal I build `ViaException.StationNotFullViaException` with the station number and the `availableStands` count read from the error message with Jackson. This assumes the exception's message holds the JSON body, which I still need to confirm. If it does not, `readTree` may fail or the `path` lookup may find nothing.

The presenter and fragment probably need matching handling for these new exception types, and the via button's progress state in `MapFragment` needs a look. I also make the self-care button visible alongside the via button there.

Tests should run through the map presenter against the stub server and pin down several things. A via at a full station, after choosing a subscription, grants the free minutes and records them on the user. The full-station report sets the station's overflow stands to 0 and leaves the bike in the CAN_NOT_BE_LOCKED state. Every error path shows its own text: a null location gives a toast, a far location gives the too-far message, a non-full station gives the stands-free count with the station number, and removed subscriptions give the generic via failure. On the overflow side, a non-full station, a far location, a station that refuses overflow, and a station with no overflow stands left each get their own message.